The communication manager keeps the remote screen's image dimensions in fields named offsetX and offsetY. They hold a width and a height, not an offset. Anyone reading the connect-response or image handling code is led to think they hold a position. The fields should be named for what they store, so the code reads correctly and later work on the image size is less error-prone. Behaviour must not change.

Right now CommunicationManager starts offsetX and offsetY at 1. ReceiveConnectResponse sets them from the response's length and checksum fields when status is 0. It caps them at 1366 and 768, then passes them to Bitmap.createBitmap as the bitmap's dimensions. ReceiveImageCommand also sets them, from major and minor. Every use treats them as a size, so the names are simply wrong. I'll rename them to width and height and not add a new size holder. That keeps the field count and the package-private access the same and leaves every assignment alone. The caps, the createBitmap call, setBitmap on the canvas and the log line keep the same values and order. Only the identifiers change.

The rename touches the declaration and constructor in CommunicationManager, both receive commands, and probably other readers, such as whatever draws or scales the bitmap. I need to grep for any remaining offsetX/offsetY references so the build doesn't break. The comment notes that zero or below makes createBitmap throw, and that stays as it is. A test should confirm that a connect response of 1920 by 1080 still yields a 1366 by 768 ARGB_8888 bitmap. It should also check that the defaults are still 1 and 1.